The red-bag dialog that appears after an install still calls the shared download state and the resource helper by their old names. Those names are being changed across the app, so the dialog no longer fits. It needs to use the new names and keep working exactly as it does now. The installed state must still carry over between dialogs, and usage tracking must still watch the installed app.

Today the dialog does three things with shared state. During setup it reads AppState.downloadTask.isHadInstall() to decide whether to open straight into the installed state. showInstalledState writes the flag back with setHadInstall(true). Once the app is installed, it starts UsageAccessMonitor on the package name taken from ResourceUtils.getDownloadApp(). The ResourceUtils helpers are being renamed across the app; InviteShareDialog and SignInDialog02 are moving to names such as isAppInstalled and getIconRes. The download state field on AppState is renamed as well, so these references have to follow. I could keep the old names as aliases, but that leaves two names for the same object, and the surrounding code is clearly settling on one.

The new getLastInstalledPackage() must return the same package info that getDownloadApp() did. Whether it can be null before anything is installed still needs a look, because the code reads packageName directly. I also need to check that downloadInfo is still a single shared instance, since the later-dialog behaviour depends on it. A test should check two things. Marking the app installed in one dialog must make the next one open in the installed state. The monitor must receive the same package name as before.